Every download in the app goes through one overloaded MediaDownloader.download entry point. At call sites you can't tell whether music, images, video or plain files are being fetched. We want media-specific download methods so each caller states what it downloads, and hot-music downloads should use the music one.

HotMusicLogic currently builds an Observable that calls MediaDownloader.download(path, name, callback). It emits the local path once and never completes. In onFailure it raises java.lang.Throwable, but only when the emitter is not disposed. The downloader API is splitting the generic overloads into per-media methods, and other callers are moving too: images to downloadImage, video to downloadVideo, game zips to downloadFile, and unzip to unzipFile. So this call should become downloadMusic with the same path, name and callback arguments. Music is the right name here because this model serves hot music.

While I'm on this line, I'll change java.lang.Throwable to plain Throwable. In Kotlin that is the idiomatic type, and it is what onError expects, so behaviour doesn't change. The isDisposed guard and the emit-once, never-complete contract stay as they are. A test should confirm that onFailure still yields onError with the message, and that a disposed emitter receives nothing. I should also check that downloadMusic keeps the (path, name, callback) signature and stores files where callers expect them.